JsonUtil is called through many differently named methods across the app, such as parseJson, parseMap, parseToMap, parse, jsonToMap, parseObject, parseList and jsonToList, and some of them return raw types that callers must cast. Callers should use one consistent, typed set of JSON helpers so parsing code reads the same everywhere and needs no casts.

In this registration activity, two response handlers turn the server reply into a Map<String, String> through JsonUtil.parseJson, then read "code" and either "success" or "message". Elsewhere the same job is done through parseToMap, parse, jsonToMap and parseMap. Some of these return raw Maps, so callers cast every value to String, and the object helper needs casts too. The underlying problem is naming drift. Every caller has to remember which alias it happened to use, and the raw-typed variants hide type errors behind casts.

I'm settling on the generic toMap, toObject and toList as the single API. HomeFragment_Home already calls toMap, so that name is the natural choice. Here I only swap parseJson for toMap. The null-unsafe code.equals("0") in the second handler stays as it is. Every other caller across the project has to move over as well, and the old aliases need a look before I remove them. A test should confirm that toMap returns the same string values for "code" and "message" that parseJson did.